Programming a tag on the Bibliotheca scanner fails whenever the reader sends an unsolicited tag report before the PROGRAM reply. The report gets treated as the answer and the write is aborted. The write should wait past such reports and return the real PROGRAM status.

Today `programTag` goes through `sendWriteCommand` and hands the first response it receives to `BibliothecaSentenceParser.parseProgramResponse`. If a tag report shows up first, the parser finds the wrong command and throws `IllegalArgumentException`, so the write fails even though the reader probably answers PROGRAM a moment later. The code comment I'm adding states that `sendCommand` keeps reading after an `IllegalStateException` from its consumer. That is the behaviour I want, so I'll route PROGRAM through `sendCommand`. I still need to check exactly what `sendCommand` swallows and how long it keeps reading.

`sendCommand` takes a `Consumer` instead of a function, so I'll capture the parsed status in an `AtomicReference` and return it afterwards. The parser's mismatch exception has to change from `IllegalArgumentException` to `IllegalStateException` so that it triggers the keep-reading path. I should check whether any other caller catches the old type. One edge case matters: if no PROGRAM reply ever arrives, `status.get()` returns null. I need to confirm how `sendCommand` ends in that case. A test should feed a tag report followed by a PROGRAM reply and assert that the parsed status is returned. It should also cover a bare PROGRAM reply.